The server player class is now out of step with the types the rest of the codebase has moved to. The server world type is now `core.World2`, and the container type is now `ContainerMenu`. The listener methods it overrides have been renamed: `ContainerMenu` now calls `sendContents` on a new listener. As things stand, the player constructor, `getServerWorld`, and the container sync overrides still use the old names, so the player no longer lines up with its listener contract or its callers. The class should work with the current world and container types again, with the same sync behaviour as before.

Today the player is constructed with a `ServerWorld`, `getServerWorld` casts `this.world` to `ServerWorld`, and the container listener overrides take a `Container`. Those overrides are `sendSlotUpdate`, `sendContainerData`, `sendContainerProperty` and `sendContainerContents`. Callers have already moved on. `PlayerList` passes and casts `core.World2`, and `onWorldChanged` assigns `player.getServerWorld()` to a `core.World2`. `ServerChunkCache`, `TicketManager2`, `EndDimension` and `EnderEyeItem` all work with `core.World2`. `ContainerMenu` now calls `listener.sendContents(this, getCurrentStacks())`. So the constructor and the getter have to take and return `core.World2`. Each `@Override` also has to match the listener's current names: `sendSlotContents`, `sendContents`, `sendWindowProperty` and `sendInventory`, all taking a `ContainerMenu`. The listener interface itself still needs a check to confirm those are its exact signatures.

I am keeping this a rename and nothing more. I could leave the old method names in place and forward to them. That would either fail the `@Override` checks or leave two paths for the same packets, so I won't do it. The bodies stay as they are. `ResultSlot` slots are still skipped for slot packets. `sendContents` still sends a `WindowItemsPacket` for the window's id. Window properties and per-slot inventory contents still go out as `CoordinatePacket2`. The cursor-stack follow-up keeps its place after the full refresh. `sendContainerRefresh` keeps its name but now takes a `ContainerMenu` and calls `sendContents`.

There is one edge case. `getServerWorld` is an unchecked cast. If `setWorld` ever hands the player a client-side world, it will throw, exactly as it does today with the old type. Things worth checking elsewhere: anything that still calls `getServerWorld` and expects the old type, code that calls the old listener method names directly, and whether `FilledList` is the list type the listener declares. The sibling `NonNullList` to `FilledList` renames suggest it is.

A test should open a container for a player and check the order of packets. When the player is added as a listener, it should receive the full window items followed by the cursor-stack packet. A change to a normal slot should produce a slot packet, and a change to a result slot should produce none. A test should also confirm that `getServerWorld` returns the same instance that was passed to the constructor.